The reviews screen no longer compiles. The shared composables it uses, the profile statistics item and the review row, have had their parameter names changed elsewhere. The screen needs to call them with the current names and keep the same behaviour: the completion-rate info action and opening a reviewer's profile.

AllReviewsActivity builds a Compose list. When profileStatistics is present it renders a ProfileStatsItem, passing the stats as `statistics` and an `onInfoClicked` lambda. That lambda calls completionRateListener with completionRate.toIntOrNull() and fires onClick on binding.root. Each review row receives the review as `model` and an `onClick` lambda that calls presenter.openProfile(review.reviewerId). Parameter names are being unified across the component library. In another place, contentBottomBar has become buttonGroup and ActionButtonGroup's onClick has become action. So these call sites probably stop compiling against the new signatures.

I'll rename the arguments at each call site: `model` and `onIconClick` for ProfileStatsItem, and `onClickAction` for the review row. The lambda bodies and the padding modifier stay as they are. I am not adding compatibility overloads in the components, because that would keep two names alive for one thing. A null completionRate conversion still goes through toIntOrNull, and a null profileStatistics still skips the item. Other callers of these composables probably need the same rename, and I should check them. A UI test should confirm that tapping the stats icon still opens the completion-rate info and that tapping a review still opens the reviewer's profile.